Several screens that call the server without parameters pass nothing as the parameter map to the shared request method. These include the 科技人脉 feed, apply list, carousel, role info, annual leave and rules pages. These calls should behave reliably, the same way the calls that do send parameters already do.

Right now HumanVeinConn hands null as the last argument of HttpManager's request when fetching FENGYUN_JIHUI and GET_APPLY_LIST. ApprovalConn, JurisdictionConn, HomeFragmentConn, FirstPageConn and CreateRulesActivity do the same. The calls that do send parameters always build a HashMap. So the request path probably assumes a non-null map, for example to add shared fields or iterate entries, and null either crashes or skips something. I could add a null guard inside HttpManager instead. But fixing each caller keeps every call site uniform and leaves the shared library alone. I still need to check whether HttpManager mutates the map. If it does, a fresh map per call matters more than a shared empty constant.

Each file needs a java.util.HashMap import where it lacks one. In HumanVeinConn that means adding it. In FirstPageConn the URL-path calls also get an empty map. A test should confirm that every parameterless request reaches the server without error and returns a response.